In the two auto-change toggle listeners, the editor that writes the "autoChangeDicAlarm" preference is named `editor2`. Sitting next to a plain `editor`, the name hides what it is for. It should have a descriptive name in both listeners, and behaviour must stay exactly as it is.

In AutoChangeAlarmToggleListener's click handler, both branches flip autoChangeAlarmCheck and then get a SharedPreferences.Editor called editor2 from outer.prefs. It puts "autoChangeDicAlarm" (false when unchecking, true when checking) and commits. The checking branch also ticks autoChangeDicCheck and commits "autoChangeDic" through a second editor called plain `editor`. Side by side, editor and editor2 say nothing about which key each one writes. AutoChangeDicToggleListener uses the same editor2 name for its "autoChangeDicAlarm" write, so I'll rename it in both places to alarmEditor and keep them consistent.

I'm only renaming. The option the code itself points to, putting both keys into a single editor with one commit, would change how writes happen. The comment in the dic listener already notes that separate commits can leave the two keys inconsistent. I'm leaving that alone here. Every key, value, commit call and setChecked order stays as it is. Because behaviour doesn't change, no new test is needed; existing checks on the stored preference values after each toggle should still pass.